When a game screen's view model is cleared, its game live data is probably still subscribed to the global event bus. Each game session that ends then leaves a subscriber behind that keeps receiving game events and holds memory. That subscription should end when the view model is cleared.

`BaseGameViewModel` owns a `GameLiveData` instance in `gameLiveData`, and nothing in the view model ends its event bus subscription. As far as I can tell, `GameLiveData` registers itself with `EventBus.getDefault()`, but I still need to confirm where and when. The default bus is process-wide and keeps a strong reference to every subscriber. So once the view model is cleared, the live data and whatever it references stay reachable and keep handling events for a game that no longer exists.

The view model's lifetime is the right scope for this subscription. Tying it to LiveData activity instead would drop events while no observer is attached, for example during a configuration change. So I will override `onCleared`, call super, and unregister `gameLiveData` there. If registration turns out to be conditional, I expect unregistering a subscriber that was never registered only logs a warning, but I should check that. A test should clear the view model and assert that `EventBus.getDefault().isRegistered(gameLiveData)` is false.